The screen-light fragment's colour picker is wired to a dialog class and callbacks with unclear one-letter names (a, h_2, b(), u()). The picker is also supposed to open on white but is handed a colour resource ID, not a colour. I want it to use the AmbilWarna picker, opening on real white. Choosing a colour sets the background, and cancelling changes nothing.

Right now showColorPicker builds a dialog of type a with appContext, R.color.white, the customMode flag and an a.h_2 listener. The listener's a(dialog, selectedColor) calls applyBackgroundColor, b(dialog) does nothing, and u() shows the dialog. The names make it hard to tell which callback is OK and which is cancel. The initial colour is also a real bug. R.color.white is a resource ID, not an ARGB value, so unless that class resolved IDs itself (unclear), the picker probably opens on some arbitrary colour, not the white the comment promises.

I'll switch to AmbilWarnaDialog and its OnAmbilWarnaListener, with onOk applying the colour, onCancel left empty, and show() opening it. I'll resolve white through ContextCompat.getColor(appContext, R.color.white) so the initial value is a real colour. The ScreenLightActivity picker gets the same migration, so both screens behave alike. customMode passes through unchanged as the third argument. appContext is a lateinit set in onAttach, so this is only valid once the fragment is attached, which a tap-driven picker should satisfy. A test should check that the dialog opens with white selected, that onOk sets the background to the chosen colour, and that onCancel leaves it as it was.